The layout-params variables in the LiveScreenView top bar are named by position (leftLp, rightLp), but the clock's params put it at the centre in landscape and only at the end in portrait. The names mislead anyone reading or editing the layout. The variables should be named for the view they configure, and layout behaviour should stay exactly as it is now.

In the top-bar setup, dateTv gets a FrameLayout.LayoutParams called leftLp, with gravity START | CENTER_VERTICAL and a left margin of 5 * scale. clockTv gets one called rightLp, whose gravity is END | CENTER_VERTICAL with a right margin only when isVertical is true. Otherwise it is plain CENTER. So "right" is wrong half the time, and "left" describes an alignment rather than the thing being positioned. I'll rename them dateLp and clockLp. That ties each one to the view it belongs to, and the name stays true whatever gravity the orientation picks.

Swapping to other positional names, or splitting the clock params into per-orientation variables, would just move the mismatch around or add branching for no gain. The same cleanup applies in RefreshCallback, where the LiveScreenView local is called repo even though it is the screen view and is used for loadCachedJoke, loadCachedWeather, saveToCache, showJoke and showWeather. I'll rename it screenView in both onFailure and onResponse. These are local renames only: gravity, margins, the isVertical condition and the callback branching are untouched. There's no behaviour for a test to pin down beyond what existing tests already cover. A compile plus a quick check of the portrait and landscape top bar should confirm nothing moved.